Closing the lottery dialog while a prize claim is still in flight can leave the fragment touching its views and statistics after it is gone. Tapping a ready egg also starts a new draw instead of claiming the current result. Both should behave correctly.

Today onIndexChanged stores the new count in lotteryTimes and then goes straight on. It reports statistics through the fragment's context, reveals the eggs on container, hides the hammer, and then either spins the frame or clears finished. If the user dismisses the dialog before the result arrives, all of that runs against a fragment that is no longer added, which probably crashes or leaves a stale finished flag. The egg click handler calls draw, which only starts another draw, so the result is never claimed. The names hasCoupon and loadCoupon also hide what they do: hasCoupon checks isWin, and loadCoupon sends the claim.

I will keep the lotteryTimes update, then return early when isAdded() is false, resetting finished so a reopened dialog still accepts taps. This is simpler than trying to cancel the task when the dialog is dismissed. I will rename the manager methods to claimPrize and isWinner and drop draw and getLotteryTimes. The click and retry listeners, bindData, and the refresh callback, which needs the same isAdded guard, all have to follow. The tests should pin down three things: a winning draw reports 3 and its claim reports 2, each lost draw's claim reports one fewer than remain, and a draw with none left reports index 0.